The shared view model's members have names that say the wrong thing. The currently selected PDF sits in a field called `selectedFiles`, though it holds a single `BookmarkEntry`. The bookmark button calls `deleteFile` and then shows "Added to bookmarks". Opening a recent file calls `updateFile` to record it. Anyone reading the viewer, bookmarks or recents code is misled about what is stored and what happens. The names should match the behaviour, and nothing a user sees should change.

Right now `SharedViewModel.selectedFiles` holds one `BookmarkEntry`. `DeferredAction` sets it when a bookmark or recent row is tapped. `PdfViewerActionListener` reads it to share the file. `PdfViewerClickListener` reads it to bookmark the file or to build the "pdfUri" bundle. In the bookmark branch the listener passes the entry to `deleteFile` and then toasts "Added to bookmarks", so that method evidently stores the bookmark. `updateFile` is called with a `FileRecord` when a recent row is opened, so it evidently saves the recent record. I will rename the field to `selectedFile`, `deleteFile` to `saveBookmark` and `updateFile` to `saveRecentRecord`. I am not adding wrappers or deprecated aliases, because that would leave the misleading names in place. It is a pure rename, and the method bodies should stay as they are.

Because these are field and method renames, every reader and writer has to move at once, or the build breaks. That covers `DeferredAction`, both viewer listeners, `EditorScreen`, `BookmarksTest`, `RecentsTest` and this viewer test. Other users of the view model probably exist, so I will search the project for any leftover references. In this test only the field name changes. The share test still has to pin down the chooser with type "application/pdf", the "File not found" toast for a missing path, and the progress bar ending up `GONE`. `bookmarkAddsTheSelectedFile` still has to confirm that the first toolbar button adds the selected file, now through `saveBookmark`.